The profile screen, like the registration and confirm-phone screens, does not build against the libraries the app ships with. It refers to the Kotlin runtime types and the view-binding delegate through short, unresolvable names, and it takes its binding callback from an app-specific holder. Its click wiring also uses field names (subtitleText, footerText, actionRow, nameText) that the profile header binding does not have. The profile fragment should compile against the real Kotlin and view-binding delegate APIs and the binding's actual field names. Every tap target must keep the handler it has today.

ProfileFragment holds a property array for its delegated "binding" property, a binding delegate field and a lazy ViewModel. The static initialiser builds the property reference through a class called p_2 and calls Objects.requireNonNull(Reflection.factory). The constructor creates the delegate with e_2.a(this, new BindProfileView(), AppBinders.viewBinder). getBinding reads it through f_2.a(...). The imports for Lazy, Intrinsics, Reflection and KProperty come from packages named b5, n5 and s5, and I can't tell what those are. onViewCreated then attaches listeners to subtitleText, footerText, actionRow.leftButton/rightButton and nameText.

The cause is that none of these names match the APIs the project actually depends on. The Kotlin pieces are kotlin.Lazy, kotlin.jvm.internal.Intrinsics, Reflection and PropertyReference1Impl, and kotlin.reflect.KProperty. The delegate library exposes ViewBindingProperty, with getValue(thisRef, property), and FragmentViewBindings.viewBindingFragmentWithCallbacks. The register, password and confirm-phone screens are getting the same treatment. I want this fragment to use identical calls so all the screens stay consistent.

For the callback argument I use UtilsKt.emptyVbCallback() instead of AppBinders.viewBinder. AppBinders is app-side and its role is unclear. The other fragments move to the library's empty callback too, so the binding stays view-lifecycle-scoped through the library and no extra hook runs. I also drop the Objects.requireNonNull(Reflection.factory) line. Constructing PropertyReference1Impl directly is enough to fill $$delegatedProperties[0], and that null check only guarded a factory field nothing else here reads. The descriptor string passed to the reference stays as it is. Once the call is gone, the java.util.Objects import may be unused, so that still needs a look. Reflection is probably still needed for the ViewModel lazy, but I should confirm that rather than assume it.

The field renames have to preserve which view gets which handler. I map them by role in the header:
- subtitleText becomes profileHeaderNodeAddressLabel and keeps ProfileMenuClickListener index 0.
- footerText becomes profileHeaderMembershipCopyrightMsgLabel and keeps index 1.
- nameText becomes profileHeaderFullNameLabel and keeps index 2.
- The action row becomes profileHeaderViewMembershipBtnLabel. Its left button maps to btnRestoreAlternative with the login listener, and its right button maps to btnRestoreOriginal with the register listener.

The indices are the only thing telling the menu handler apart, so they must not move. If I swapped the alternative and original buttons, the code would still compile, but login and register would silently be inverted. I'll double-check that pairing against the layout.

Nothing else in the class should shift. The constructor still passes R.layout.fragment_profile. The ViewModel owner stays RequireFragmentOwner, so the ViewModel lives in the fragment's own store. getBinding still must only be called while a view exists. The observers still use getViewLifecycleOwner(). Other places that read ProfileFragment's binding, or that depend on the removed AppBinders holder, probably need the same renames. Whether AppBinders can go away entirely depends on remaining users, which I'll search for.

A test should construct the fragment and assert that $$delegatedProperties has one entry named "binding". It should then launch the fragment, perform clicks on each of the five views and verify that each one reaches the expected handler. That means menu indices 0, 1 and 2 for the three labels, login for btnRestoreAlternative and register for btnRestoreOriginal. Finally, it should recreate the view and confirm the binding is re-obtained without a stale reference.